The message detail page in the message center shows only a message's title and body, so users cannot tell when a message was sent. The page should also show the date and time the server records for the message. When the server gives no date, nothing should be shown.

Today `showMessage` fills only `titleText` and loads `message.body` into the web view. `HQMessage` carries no send time, so there is nothing to display. I add a `createDate` field in milliseconds to `HQMessage`. The server's JSON probably needs to map onto it, and that mapping still needs a check. The layout behind `MessageDetailBinding` needs a date view with id `tv_date`, exposed as `binding.dateText`.

To format the date I use the existing `DateUtils2.formatDateTime` rather than building a pattern inline, so the output matches how dates look elsewhere. A missing date arrives as 0, which would format as the epoch. So I guard with `createDate > 0` and set an empty string in that case.

The Robolectric test already checks the title. It should also assert that the `tv_date` text starts with the expected day, "2025-12-15". That pins the day without depending on the exact time format.